The SSL package is hard to read and maintain because the types and helpers it leans on have short names that say nothing about what they are. In the record code you cannot tell which type is the connection state, which is the byte I/O helper, which is the cipher failure, or which interface decides whether padding is applied. Please give these types and helpers descriptive names across the SSL code, so their role is clear where they are used. Wire format, padding, MAC checks and error handling must not change.

Record is the SSL record class. It implements an interface named `ax`, keeps its connection state in a field of type `ci`, and calls static helpers on `b2`: `outputShort`, `inputShort`, `inputByteArray` and `toHexString`. When it encrypts or decrypts, it catches an exception type `l` and wraps it in an IOException. It also uses `instanceof ay` on the read and write ciphers to choose between stream and block handling. That check decides whether a padding length is read from the last decrypted byte and whether the block padding is computed in `init`. None of these names shows its role. Record is one of the central places they are used, so anyone reading the MAC and padding logic has to look up each one.

From how each is used, I can name them. `ax` is the output/input contract, so `Encodable`. `ay` is the marker that a cipher needs no padding, so `StreamCipher`. `b2` is a grab-bag of encode/decode and hex helpers, so `Utils`. `l` is what `encrypt`/`decrypt` throw, so `CipherException`. `ci` holds the ciphers, MAC secrets, sequence numbers and socket, so `ConnectionState`. The same short names appear in the other SSL classes too. CertificateVerify and ServerKeyExchange use the RSA cipher and key types, the MD5 and SHA-1 digests, a digest output stream, the DSA signature, the Diffie-Hellman type and a signature exception, all under letter names. The SSL 2.0 client hello class is itself called `ck` and uses a session ID type `c9`.

I could leave the old names and add comments, or add thin wrapper classes with good names. Comments rot, and they still leave `instanceof ay` hard to read at each use. Wrappers would double the types and make `instanceof` checks unreliable, because a cipher object would be of one type or the other, not both. Renaming the types themselves is the only way to keep one name per concept. So each class is renamed where it is declared and every reference changes with it. For `ck` that means moving it to a file named after its new class name. While I'm in ServerKeyExchange, the `rbs` field becomes `rng`, matching the `rng` naming used elsewhere in the package (for example `state.rng`). Any code that reads that field has to follow the new name.

The risk is a change in behavior, so Record has to keep exactly what it does now. The 18432 length limit and its message stay. The `padLen = -1` path for NullCipher and for stream ciphers stays. So does the `padLen = blockSize - ((len + MAC.length + 1) % blockSize)` computation and the reset when it equals blockSize. Cipher failures still turn into IOException carrying the exception text. The bad-MAC message still includes the hex dump of the content. The `instanceof` checks must point at the same interface as before, only under the new name. Getting this wrong would quietly flip block and stream handling.

Since the compiler resolves these names within the package and against `talletix`, every file that refers to the old names must change at the same time, or the build fails. I still need to check the rest of the package and any callers outside it for leftover references. A plain-text search for the old short names is useful, but it needs care: names like `l`, `s`, `u`, `w` and `f` also show up as ordinary local variables.

Tests should pin down that nothing observable moved. A Record written and read back with a NullCipher should give the same bytes and a `padLen` of -1. With a block cipher, the padding length should come out to the expected value and survive the round trip. With a stream cipher, no padding byte should be read. A cipher that throws should surface as IOException, and a corrupted MAC should still produce the "Bad MAC on type" message with its hex content. An SSL 2.0 client hello round trip should still update the handshake digests and parse the SSL 3.0 suites.